The adapters and the service fragment cast the results of view lookups to their widget types by hand, even though the lookups already return the right type. These casts are noise that IDE and lint flag. The code should read cleanly and behave exactly as it does today.

In ProviderAdapter.convert, every holder.getView call is wrapped in a cast: to LinearLayout for provider_layout, SimpleDraweeView for provider_img, and ImageView for provider_icon. The BaseQuickAdapter holder's getView is probably generic, inferring its return type from the assignment target. If so, the casts are redundant. Nothing breaks today. The casts just clutter the code and draw redundant-cast warnings. The same pattern shows up in AdminAdapter and AcmentAdapter with helper.getView, and in ServiceFragment with findViewById, so I'll clean them all together.

I'll drop the casts and keep the declared local types. Type inference then does the work, and a wrong layout view would still fail at the assignment, just as the cast would have. I'm not switching the loaders or the view types. The comment that Fresco loads the main picture and GlideUtil loads the icon still holds. Runtime behaviour should not change, so a successful compile and the existing screens rendering as before are what I need to confirm.